On the payment record list screen, a failed refresh leaves the pull-to-refresh spinner spinning forever, even after the error is handled. Separately, tapping the support email link offers the wrong or no apps, because the share intent's type is wrong. Both should work.

In didPaymentRequest_Error the handler hides the progress_layout and then goes on to decide whether to show an alert, but it never tells swipeRefreshLayout to stop. When the user pulls to refresh and the request fails, the spinner probably stays visible indefinitely. Calling setRefreshing(false) first thing in the error callback mirrors hiding the progress layout, and it applies whether or not an alert is later suppressed for a forced re-login. The success path probably already does this, but I still need to confirm that. A test should check that after an error callback swipeRefreshLayout.isRefreshing() returns false.

The support email click handler sets the ACTION_SEND type to "plain/text". That is not a valid MIME type, so chooser matching may fail. The correct form is "text/plain". Nothing else about the intent needs to change: the EXTRA_EMAIL recipient and the createChooser call stay as they are.